The money-area tests get their generic screen helpers (launching an activity and reading a view's text or all the visible texts) from the money package's Money helper, even though these helpers have nothing to do with money. Tests in other areas that want the same helpers either have to depend on the money package or keep their own copies. These general helpers should sit with the other shared test support, such as signIn, waitFor and backend, so any test can use them.

Right now WithdrawTest statically imports text from Money and launches PurseWomanActivity and DrawMoneyActivity through Money.open. It already takes signIn, waitFor and backend from AppTestSupport. The only reason this test reaches into Money for text and open is where those helpers happen to be defined. Money.route, waitToast and settle are specific to money flows, so they stay put.

I'm moving open, text and texts into AppTestSupport and updating every caller in the same pass. In WithdrawTest that means importing text statically from AppTestSupport, and changing the two open calls in the helper that reaches the withdraw screen, plus the one in unverifiedUserIsSentToVerification, to AppTestSupport.open. The same edits apply to WalletTest, ReviewTest, KickTest, InviteTest, EarnTest, VipTest and RechargeTest. ReviewTest's static waitFor import gets dropped in that pass. One alternative is to leave forwarding methods in Money. I'm not doing that, because keeping two entry points for the same helper invites drift, and a clean move keeps the money helper focused. AppTestSupport.open is written out in full rather than imported statically. That keeps it visibly separate from the local open(String) helpers that EarnTest and VipTest define.

Nothing should change in how these tests behave. The helpers move but their bodies stay the same, so each test should pass exactly as it did before. The things to confirm are that every call site compiles against the new home and that no caller still expects these helpers on Money. That includes test files in other packages that I haven't touched yet.